The HUD screens are hard to read. The win and game-over images in MenuScreen are named as if they were labels, although they are Image actors built from skin drawables. The layout-rebuild key check compares against a bare 46, and its comment only repeats that number. The same kinds of misleading names and magic key codes appear in the other HUD classes. This is a readability cleanup: names and comments should say what the code actually does, so the next person does not have to look up key codes or second-guess actor types. Behaviour must stay exactly the same.

In MenuScreen, the WIN_GAME and LOSE_GAME branches fall back to a centered skin image when BackgroundHelper.addBackgroundActor returns false. The locals there are called winLabel and gameOverLabel, but they hold an Image made from "you-win" and "game-over". Calling them winImage and gameOverImage matches their type and avoids implying a Label with text. Each rename is confined to its if-block, so nothing outside it needs updating.

The KEYBOARD_PRESS branch casts to KeyboardPressEvent and calls rebuild() when key equals 46. In libGDX, 46 is the value of Input.Keys.R, so comparing against that constant keeps the behaviour the same. It also makes the meaning obvious and means the comment can simply say "the R key". I prefer the libGDX constant to a private constant of my own because the key field already holds libGDX key codes, and the constant is the standard name for them. This requires importing com.badlogic.gdx.Input. LevelOverlay's positionControls check uses the same literal, so I'm giving it the same treatment for consistency.

The other HUD classes get similar naming fixes so that each name matches its role. In LevelOverlay, the listener parameters called actor become event, and the highscore label stops being called starLabel. MovesLeftHud's popup and LevelScreen's best-score field and label styles get the same kind of rename.

Because nothing functional changes, the tests only need to confirm equivalence. An R press should still trigger rebuild() and positionControls(), and other keys should not. When the background cannot be added, the fallback images should still be placed at the same centered positions.